Several Volley response handlers in PLTIService declare a local just to hold a parsed JSONObject, and one declares it as null outside the try block. This adds noise and widens scope for no reason. Clean these up so intent reads directly, without changing behaviour.

In PLTIService, two StringRequest callbacks log the response, parse it into a JSONObject and hand it to onSuccess with the requestCode, reporting "Parsing data bermasalah" through onError on JSONException. One stores the parse result in a local named object inside the try block. The other declares jsonObject as null before the try and assigns it inside, which suggests the value is needed later, though it is only passed straight to onSuccess. I pass new JSONObject(response) directly to onSuccess. If the constructor throws, onSuccess is still never reached, so the error path is unchanged and the comment about non-JSON bodies still holds.

The same pattern appears in Test.fromJSON, where a loop reuses an outer JSONObject variable, and in both PermissionHelper.CheckIfAlreadyhavePermission overloads, which reuse an int result. I inline those as well so all three classes stay consistent. Nothing new needs tests. The existing behaviour worth keeping pinned is that valid JSON reaches onSuccess and a non-JSON body produces the onError message.